The marketing operation log call in ActionOpenManager.handleIntent passes a bare "4" as its operation type. Nobody reading it can tell that this means "opened the app". Replace the magic value with a named, shared constant so the meaning is clear and stays consistent.

Right now handleIntent checks MyApplication.actionOpenData. When it is non-null, it calls reportMKTOpreationLog with the data's type, the literal "4", the business number and the note. That "4" is the operation-type code for an app open, but nothing at the call site says so. Other code is getting the same cleanup: ActiveType, ShareType and ShareToType constants in the util model package replace similar literals in the red-paper sharing code, and Build.VERSION_CODES.O replaces the raw 26. So I'm adding a MKTOperationLogType holder alongside them, with an OpenApp member, and importing it here.

The value must stay exactly "4" as a String. The server interprets it, and reportMKTOpreationLog presumably takes a String parameter, so a String constant needs no signature change. An enum would. Other callers of reportMKTOpreationLog that still pass literal codes probably deserve a look. A test only needs to confirm that the reported operation type is still "4".